In SaveShareTask, the field and constructor parameter that hold the output folder are named `file`, even though they always hold a directory. The image's full path is built from that directory plus `fileName`. The doc comment has to warn readers that "file is a directory", and code such as `file.getAbsolutePath() + "/" + fileName` reads as if a file path were being joined to a second name. I'd like the name to say what the value actually is, so readers don't misread how the path is built. Behaviour, including the path handed to the save/share screen, must stay exactly the same.

SaveShareTask holds a public final `File file` next to `fileName`. Both ad callbacks, `onAdClosed` and the load-failure handler, build the "path" extra for the SaveShare_Activity intent as `file.getAbsolutePath() + "/" + fileName`. The constructor's doc comment has to explain that `file` is a directory, with the example "/x/out" and "a.jpg" giving "/x/out/a.jpg". The confusion comes from the name alone. The value is a folder, but it is called `file`, and it sits beside a separate file name.

I'll rename the field and the constructor parameter to `directory`. I'll update both places that build the path and rewrite the comment so it describes the path as directory + "/" + fileName, which no longer needs the warning. I could instead keep the name and only strengthen the comment, or store one combined path. The comment approach leaves the misleading name in every place it's used. Storing a combined path would change the constructor's contract for callers, so a pure rename is the smallest change that fixes the readability problem. The join logic stays as it is. I don't change the separator handling, and the CLEAR_TOP flag, `startActivity` and `finish` calls are untouched.

Callers pass the directory by position, so they probably need no edit. The field is public, though, so I still need to search the project for any external reads of `.file` on a SaveShareTask instance and update them. I'll also check for reflection or serialization that depends on the field name. A test should confirm that a task built with "/x/out" and "a.jpg" puts "/x/out/a.jpg" into the "path" extra, and that it does so in both the ad-closed and ad-failed-to-load paths.